The service tests only confirm that the shared service centre callback reports success, not that the task actually records the notified result. Task lookup is covered only through the latest-task call. Both should pin down what callers rely on: the stored status and task listing by entity, number and user.

Today `findsWork` creates a task and checks that `getLatestActivityTask(number, scheme id)` returns its primary key. That covers only one lookup path. I want it to check that `getActivityTasks(ENTITYNAME_INS, number, 8L, false)` returns exactly one task for the new row. It should also check that `getActivityTasksByUser(key)` returns none, probably because `key` does not identify the user who holds that task. Asserting both sizes together in one list keeps the test to a single comparison. I still need to confirm that `ENTITYNAME_INS` and `key` resolve in the test class.

For `takesSharedServiceCentreResults`, the test already expects `sscNotify` to succeed and a repeat through `sscNotifies` to fail. It never looks at the row. I keep the task id and read `taskstatus` through `get` between the two calls, expecting "terminate". `asList` evaluates its arguments left to right, so the status read comes after the first notification and before the rejected second one.